The remote-config fields in AppConfig have names that don't match what they hold. For example, isAutoPlay actually holds the newpipe_api_error flag. That makes readers and tests misread what is being toggled. The fields should be named after their config keys, and tests like FindActivityTest should read correctly with those names.

Right now FindActivityTest sets AppConfig.isAutoPlay to true before clicking a result row. It then expects an "API_ERROR_DIALOG" fragment. After setting the field back to false it expects the download dialog with a viewCount view. The field really stores remoteConfig's "newpipe_api_error" boolean, and MediaAdapter gates the dialog on it. So the test is correct but reads as if it were about autoplay. AppConfig is getting its misleading names replaced with key-matching ones, such as newpipeApiError, googleApiError, searchContentFilter and restrictedDownloads. The old isAutoPlay field goes away, so this test no longer compiles and must follow.

The update is purely mechanical: swap isAutoPlay for newpipeApiError in the test body and in tearDown. The reset in tearDown still matters, because the field is static and would leak into later tests. The test's logic stays as it is. It still pins both branches: the error dialog when the flag is on, and the download dialog when it is off. Any other tests or classes that use the old names probably need the same rename, and I still need to check them.